When a logged-in user opens a screen, the app checks for pending duel, battle and exchange results, but it never picks up an invite or share code the user may have copied to the clipboard. Logged-in users should have that clipboard invite handled at screen start, alongside the result checks.

Right now initSdks in BaseActivity only does work when PrefHelper.isTribeLogined(activity) is true. In that case it runs MallExchangeHelper.pollDuelResult, WithdrawFlowHelper.fetchBattleResult and DuelFlowHelper.showDuelResultIfEnded. Nothing reads a copied invite code, so an invite copied before the app opens is never used. I'm putting the clipboard fetch inside the same logged-in branch instead of calling it unconditionally. Handling an invite probably needs an account, and that branch already runs once per onCreate, which stops repeat triggers. I pass the activity's handler so the fetch can be scheduled rather than run inline. Clipboard access can fail or come back empty too early during startup. I still need to check that SdkInitializer.scheduleCopyKeyFetch exists with that signature and copes with an empty clipboard.

A test should pin down a few things. Logged-out users trigger no fetch. A logged-in onCreate schedules exactly one fetch on the given handler. An empty or unrelated clipboard does nothing. I'll update the comment so it mentions the clipboard invite.